Some names in the code say something other than what they hold. A row count sits in a generic `i` in the mall brand details grid sizing. The HTTP helper called `getJSONArrayByUrl` actually returns a JSONObject. I want these names to match what they do, so readers are not misled, with behaviour unchanged.

In the grid sizing, the code sorts `floorList` and then computes a value named `i`. That value is the number of three-per-row rows: the size divided by 3, plus one when there is a remainder. It is then multiplied by the integer parsed from `grid_height` to set `gridView`'s layout height. Calling it `rows` makes the comment and the height expression read correctly. The arithmetic stays as it is, including the empty-list case, where the result is 0 rows and a height of 0. I could fold the branch into a ceiling division, but I'm keeping this to naming so the behaviour plainly does not move.

In the same pass I'm renaming `HttpClientUtil.getJSONArrayByUrl` to `getJSONObjectByUrl`, since it builds and returns a JSONObject. Its callers in `LocationActivity` and `MainActivity` need updating too. I still need a look for any other callers. No new test is needed beyond confirming that everything compiles and the grid heights are unchanged.